The Android code has style and lint noise that makes it harder to read and keep consistent. The `selectTab` parameter uses snake_case instead of Java camelCase. Several `findViewById` results are cast even though the method is generic, and some locals have throwaway names. The code should follow normal conventions, with no change in behaviour.

In `MainActivity`, `selectTab` takes `tab_index` and switches on it. That name is the only snake_case name in an otherwise camelCase class, so I'll rename it to `tabIndex`. Because it is a parameter, callers are not affected. In the menu adapter's `getView`, the `TextView`, `ImageView` and `View` lookups are each cast explicitly. `findViewById` has been generic since API 26 / support 26 and infers the type from the assignment target, so the casts are redundant and lint flags them. The `(View)` cast was never useful.

Dropping the casts keeps the same runtime behaviour. The inferred type still matches what the layout inflates for `txt_menu`, `img_menu` and `view_menu`, and a mismatch would fail just as it does today. I'll do the same sweep elsewhere: remove the cast on the `SpinKitView` lookup in `ContentLoader`, and rename the vague `im` in `Activity_regulation` to `backButton`. No test should change. A build plus a quick check that tab selection and the drawer rows still render is enough.